The model classes extend the base model under an unclear suffixed name, BelvetiaBaseModelDbbbafac. Some import it directly and some alias it back to BelvetiaBaseModel. Every model should refer to the base model by the single plain name BelvetiaBaseModel, so the code reads consistently and is easy to search.

BelvetiaReportModel imports BelvetiaBaseModelDbbbafac and extends it directly. Sibling models such as HomeModel, ChatModel and HelloModel do the same. Another group imports that same class with an "as BelvetiaBaseModel" alias. So one base type is spelled two ways across the package. The suffix is unclear and adds noise. The mix of aliasing and direct use makes it hard to grep for subclasses or to tell at a glance that they all share one parent.

I'll point the import at the base package's BelvetiaBaseModel and change the supertype to BelvetiaBaseModel(). The aliased files only need the alias dropped. The class itself probably has to be named BelvetiaBaseModel in its own declaration; that still needs a look, as do any other references across the project. The lazily built service and the untyped Observable return stay as they are. Compiling the whole module is the real test, and every model should still resolve its parent.